In the custom route navigation screen, the route request always tells the router that the start point is approached at a fixed 45° heading, whatever direction the user is actually facing, so routes can begin with needless U-turns. Every new location fix adds another route-line refresh listener without dropping the old one, so they pile up. GPS updates keep running after the screen closes. Reopening the screen in the same process does not start the route. The route should start from the real heading, refresh without duplicated work, release location updates when done, and start on every opening.

Right now the route request built for this screen passes a bearings list whose first entry is always an angle of 45° with a 45° tolerance, and null for the destination. That entry is meant to describe the device's heading at the first coordinate, but it is a constant. The router therefore favours starting roads that point roughly north-east, which is arbitrary. The location used for the request is already at hand, so I can use its bearing when hasBearing() is true and otherwise put null in that slot. The 45° tolerance stays as it is, and the list keeps one entry per coordinate either way. A fix with no bearing, such as a stationary or coarse one, leaves the start unconstrained instead of guessing. I am making the same change in RouteFinderActivity and VoiceNavigationActivity, which use gpsTrackers.location for this.

Each time a style load finishes for a new fix, the code calls addOnIndicatorBearingChangedListener with a fresh lambda that captures that load's currentPoint. Nothing ever removes the earlier ones. After several fixes, every bearing change runs updateTraveledRouteLine and renderRouteLineUpdate once per stale listener, and each of those uses an outdated point. So the rendered traveled line depends on which one runs last. I am keeping the current listener in a bearingListener field and removing the old one before adding its replacement. That is simpler than trying to make one long-lived listener read a shared mutable point, and it matches how I am making the other two activities register theirs.

Location updates leak in two places. The TimerTask creates its own GpsTrackers and calls startLocationUpdates on each tick where canGetLocation() is true, but it never stops them. onDestroy already cancels timerTask, so overriding cancel() to call timerTrackers.stopLocationUpdates() before super.cancel() releases that tracker at the point where the task's life ends. An already running run() still finishes after cancel, and it may call startLocationUpdates again after the stop. That still needs a look. The activity's own gpsTrackers is lateinit and may never have been assigned if onCreate bailed out early, so onDestroy stops it only when ::gpsTrackers.isInitialized. The other map activities get a plain stopLocationUpdates() in onDestroy.

The reopen problem comes from initNavigation being wired only as an onInitialize callback. That callback fires only while MapboxNavigationApp is not yet set up. On a second opening in the same process it is skipped, so the route is never started. Calling initNavigation() at the end of onCreate covers that case. I need to check whether, on a cold first opening, both paths now run initNavigation. If they do, whatever it registers must tolerate a second call, or the call must be guarded.

Tests should pin down several things. A location with a bearing produces a first Bearing whose angle equals that bearing and whose tolerance is 45. A location without one produces null there. After several style loads exactly one indicator bearing listener is registered. Destroying the activity, including after an early exit from onCreate, stops both trackers without throwing. A second launch in the same process requests a route.